On the product detail screen, a product that has features (such as a sauce) but no combinations goes straight into the cart when its first-order button is tapped. The customer never gets to pick the feature. Such products should open the modifiers chooser first, the way products with combinations already do, and nothing should be added to the cart until a choice is made.

In ProductDetailActivity, getFirstClick opens a chooser only when product.combinations is non-empty. A product that has features but no combinations falls through to the direct add path, so the feature selection is skipped. I'll widen the condition to also check product.features.isNotEmpty(). That way the existing branches stay as they are: CrossSellActivity with request 10 when productChoice is set, and the other chooser otherwise. Both keep feeding the same onActivityResult, and I won't write a separate path just for features. I also update the doc comment so it mentions features.

In ProductTest I add a case for product 1010, which has features and no combinations. The test waits for svDetail to become visible, then clicks tvFirstOrderWithoutDiscount. It asserts that the next started activity for result is ModifiersActivity and that cart(1010) stays empty, then goes back. I still need to check which branch productChoice sends 1010 down, so the expected activity is right.